The breadcrumb bar picks its background colour by passing a bare 3 to ThemeManager.getBreadcrumbColor. That number means the nested-folders tab, but nobody reading the code can tell. Other views already compare tab types against the same literal. Tab types should be referred to by a readable name, so the breadcrumb colour stays tied to the right tab.

Today BreadcrumbLayout.init() calls ThemeManager.getBreadcrumbColor(mContext, 3) twice, once for the scroll view itself and once for the inner mLinearLayout. The 3 is a tab type. ListOfFoldersAndImagesView uses the same value as its default mTabType, and it documents type 3 as the nested-folder sort settings and type 7 as also sorting images when no folder path is set. Nothing ties these literals together, so a renumbered tab would silently break the breadcrumb colour. I'm switching both call sites to TabsNavigationManager.TAB_NESTED_FOLDERS, imported from classes.tabs. The list view uses that same constant and TAB_FAVORITES in its sort logic. I'm choosing a shared named constant over a local field in BreadcrumbLayout because the tab numbering belongs to the tabs code, and every caller should read it from one place.

Behaviour must not change, so the constant has to equal 3. I still need to confirm its value in TabsNavigationManager. The same clean-up swaps other magic numbers nearby, such as rotation codes and background types in MyImageView. Those swaps also need equal values. A small test could assert that TAB_NESTED_FOLDERS is 3 and that getBreadcrumbColor returns the same colour for both forms.